In the merchant transactions list, a row whose `created` value is not numeric stops binding partway. Its date and everything after it, such as the refund label and icon, keep whatever a recycled row showed before. Such rows should show an empty date and still bind the rest correctly. Order transactions in the same list should also get their own row layout instead of falling through to another type.

Today `onBindViewHolder` builds the date in the non-PHP branch by appending "000" to `transaction.created` and calling `toLong()`. A non-numeric value, including a null that becomes "null000", throws `NumberFormatException`. The surrounding try catches it, prints it and skips the rest of the bind, so the recycled holder shows another item's date, refund label and icon. Widening the catch would not help, because the rest of the row would still be skipped. Instead I parse with `toLongOrNull()` and set an empty date when parsing fails. The bind then goes on, and both refund branches still set their text and icon. The comment above the try that names this case as the example of what gets caught is now out of date, so I trim it.

Separately, `getItemViewType` has no case for `MerchantOrderTransaction`. I return `R.layout.item_order_transaction` for it. I still need to check that `onCreateViewHolder` and the bind code handle that view type and layout. Tests should cover three things: a transaction with a non-numeric or null `created` gets an empty date and the correct refund label and icon, a numeric value formats as before, and order items report the order layout type.